The web service parameters panel lets the user type an exit point handler program name, but the wizard never keeps or exposes that value. Code that runs after the page is validated cannot read it, so it is lost. The panel should hold on to it and make it available, like the namespace, endpoint URL and service name.

When validation succeeds, DefaultWsParametersPanel sets the implementation, name and program name on the service. It copies the namespace, endpoint URL and service name from their text fields into members, trimmed, so callers can read them through getters such as getServiceName. The exitPointHandlerProgramNameField is never read at that point, so whatever the user enters there goes nowhere. I will follow the same pattern. In the valid branch I store the trimmed text in an exitPointHandlerProgramName field, and I add a public getter next to getServiceName. I am not putting it on the service object, because the existing comment says only the name, program and implementation belong there. I will update that comment to list the new value.

The value is set only when validation passes. Until then the getter probably returns the field's default, which is likely null, just as the other getters do. I still need to check that the field and its member are declared and initialised elsewhere in the file. I also need to check whether the WsP… interface this class implements should declare the getter. A test should fill in the field with surrounding spaces, validate the panel, and confirm the getter returns the trimmed text.